The community adapters carry misspelled identifiers. In the groups adapter, the ViewHolder field for the group's profile picture is spelled mGroupProfilelImage. In the friends adapter, a local preferences variable is spelled prefereces. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In CommunityGroupsAdapter, the ViewHolder holds an ImageView named mGroupProfilelImage, which has a stray "l". It is touched in three places. The view-initialisation code assigns it from R.id.community_profileImageView. The row-update code passes it to mImageFetcher.loadImage when there is a remote URL, and to loadLocalImage with R.drawable.default_profile otherwise. ViewHolder is a private inner class, so I expect every reference to live in this file. I rename the field to mGroupProfileImage and update all three uses together so the file still compiles. The companion fix in CommunityFriendsAdapter renames the local prefereces to preferences.

I am deliberately not renaming the "isRefresing" preference key or the layout IDs. The key is a string stored in SharedPreferences. Changing it would break whatever code writes it and would orphan existing saved values, so it is not a safe spelling fix. The same caution applies to the rendarixGroupObject variable name, which is unclear but left alone here. Nothing observable changes, so no new test is needed. A compile plus a quick check that group rows still show images is enough.